The entity classes throw SdaiException with bare numeric codes, 500 for attributes that are derived or redeclared and so cannot be reached, and 430 for an aggregate that is unset. These magic numbers are hard to read and easy to mistype. The same errors should be raised by their named codes, with no change in behaviour.

In CRule_superseded_assignment, testRole and both getRole overloads throw SdaiException(500), because role is derived here and cannot be accessed. The aggregate getter throws SdaiException(430) when a1 is null. The same pattern repeats across many generated entity classes, such as CSubsketch, CShell_based_wireframe_model and CPresentation_style_assignment. Nothing marks 500 as "function not available" or 430 as "value not set" except the comments that mention 430 in a few places.

I will use the constants SdaiException already exposes, FN_NAVL and VA_NSET, rather than adding local constants per class. That keeps a single source of truth. I should check that FN_NAVL equals 500 and VA_NSET equals 430, so callers that compare error IDs see no difference. Comments that still say "SdaiException 430" stay accurate. The extra getSdaiContext call in getRole stays as it is. A test should pin that getRole throws with ID FN_NAVL and that reading an unset aggregate throws with ID VA_NSET.